The peer-class test covers the Bixolon label printer and PayMe pinpad callbacks, but not the Zebra RFID event listeners. We want it to confirm that a read notification on both RFID listener peers reaches the managed side, so regressions in that bridge are caught.

In AppPeersTest, each peer is built, one of its callbacks is invoked, and assertReached checks that the call got through under the expected method name. That is done for the BixolonLabelPrinter_TransferFileListenerImplementor and for PayMePinpad_Events. The RFID side has two classes that implement the shaded Zebra RfidEventsListener interface: gardatia.RFD40RfidReader_RfidEventHandler and mono.com.clev.shaded.zebra.rfid.api3.RfidEventsListenerImplementor. Neither is exercised yet, so a broken eventReadNotify forwarding would go unnoticed.

Both share the interface, so I will iterate over them with List.of and call eventReadNotify through the interface type, not copy the block twice. That also checks that dispatch works through the interface. The event argument is a new RfidReadEvents built with the test instance as its source, which is probably enough for a constructor that only needs a source object. For each listener, the test should assert that "eventReadNotify" is reached. List.of needs java.util.List imported, which I still have to check at the top of the file.